The quit-application sync flow decides what to run, and whether a sync counts as failed, by comparing change-record status codes against bare strings such as "200", "175", "155" and "170". The status-reset routine also filters bills by quitstatus "0", "1" and "2". Nothing ties these literals to the status definitions they stand for, so a misread or renumbered code would break things silently. Readers also have to rely on comments to know what each code means. The status and quit-state checks should refer to the named definitions, and runtime behaviour must not change.

In executeBySyncChgResult, the service reads the status list from the bill. The effect follow-up runs only if the list contains "200". After those steps have set synresult to YES, a status of "175" or "155" still forces synresult back to NO and records SYNC_STATUS_CHG_F. The blacklist step is guarded by notExistSuccessStep with "170". That keeps a retry after success from adding the employee again. The status-reset routine queries bills by quitstatus "0" (combined with synresult "1"), then "1", then "2", and each pass overwrites synresult.

None of these literals says what it means. The code already uses PerChgStatusEnum for the failure it writes, but it still reads statuses through raw strings. The same pattern shows up in the effect-call service, which checks "180" and "160", and in PerChgSuccessHelper, which checks "165" and "185". I want each check to refer to the enum constant that owns the code: SYNC_PERSON_S for the success gate, SYNC_BLACKLIST_F and SYNC_STAFF_F for the override, and SYNC_BLACKLIST_S for the blacklist guard. The quit states map to PENDING, RESIGNED and TERMINATED through a quit-status enum's getStatus.

I could add private string constants in this class. That would only move the magic numbers around, and the codes would still be defined twice. Using the enum's getCode keeps one source of truth, matches how setStatusAndMsgByEnum already works, and lets the other files use the same constants. I keep the comments about 175/155 as they are, because the numbers still help someone reading logs.

The main risk is an enum code that doesn't equal the literal it replaces. Before switching, I need to check each one: SYNC_PERSON_S must be "200", SYNC_BLACKLIST_F "175", SYNC_STAFF_F "155" and SYNC_BLACKLIST_S "170". The constants used elsewhere also need checking: SYNC_SIGN_S "180", SYNC_MAN_BILL_S "160", SYNC_MAN_BILL_F "165" and SYNC_SIGN_F "185". The quit-status getters must return "0", "1" and "2" as strings, because the QFilter compares against the stored value. I will also confirm that getCode returns a String. The status list holds strings, so an int code would make contains always false and quietly disable every gate.

I am leaving the synresult "1" literal in the pending filter alone. It belongs to YesNo, and this change is about status codes and quit states. The order of the three reset passes matters, because the terminated pass overrides the earlier ones. That order stays the same. The enum imports have to be present in this class, and the other two files get the same treatment so no raw codes are left in the flow.

A test should cover each decision. With "200" present, the effect path runs. With "175" or "155" present after it, synresult ends up NO with the failure status recorded. If "170" already shows success, the blacklist step is skipped. For the reset routine, a bill with quitstatus 0 and synresult 1 ends up WAIT, quitstatus 1 ends up YES, and quitstatus 2 ends up WAIT. A simple assertion that each enum code equals its old literal would also catch any mismatch early.